MetricsFactory and the other injection factories still point at de0.d and de0.f.e, names that say nothing about what they are. They should use Dagger's own Factory interface and its non-null check for provides methods. Then the generated-style factories read clearly and stay consistent across modules.

Right now MetricsFactory implements de0.d<PhotoRepository>, and provideMetrics wraps ConfigModule.metrics(...) in f.e, which is imported from de0. The names are unclear. From how they are used, d is probably the factory contract and f.e the null check on a provides result. Other factories in the codebase need the same treatment: TimeProviderFactory and the other app.injection2 factories import de0.Factory and de0.Preconditions and call Preconditions.e. The fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I won't keep an alias or a wrapper around the old names.

In this file I swap the de0.f import for dagger.internal.Preconditions and change the implements clause. The provideMetrics argument order stays as it is. A null return from metrics should still fail rather than pass through, so a test should confirm that, and should check that a non-null PhotoRepository comes back as is. After that I still need to look for any remaining references to de0 so the old package can go.